The shared controls base fragment still reaches into the map-properties and recording-state view models and its own binding through Java-style getter and setter calls. Those accessors now appear to be plain Kotlin properties, so the fragment probably no longer compiles. It should read and clear them as properties, with no change in behaviour.

In onViewCreated the fragment observes getZoomInEnabledLiveData(), getZoomOutEnabledLiveData() and isRecordingLiveData(), each tied to viewLifecycleOwner, to toggle the plus and minus buttons and track isRecording. In onDestroyView it calls setBinding(null) after disposables.clear(). These accessors now appear to be Kotlin properties, so those call forms probably no longer resolve. I could add function-style wrappers to the view models instead. But in Kotlin a function named getX next to a property x clashes on the JVM signature, so it is cleaner to call zoomInEnabledLiveData, zoomOutEnabledLiveData, isRecordingLiveData and assign binding = null directly.

The button hooks stay as functions: getPlusButton() and getMinusButton() are still called here, and ControlsRecordingFragment overrides them as functions. Other subclasses probably need a look to confirm they match. The order in onDestroyView stays the same: clear the disposables, then null the binding. A test should check three things: the zoom buttons' enabled state follows the LiveData, isRecording updates, and the button getters return null once the view is destroyed.